The income screen and the settings screen do not scroll, so on shorter phones the lower rows are cut off and out of reach. Their tests hide this by forcing a tall screen. Both screens should scroll so every row is reachable on any phone, and the tests should pass at the default size.

Right now MinePocketTest runs under a `@Config` qualifier of w360dp-h800dp. Its comment says this is a phone tall enough for every row of the income screen, which does not scroll. The test treats `income.binding!!.root` itself as the ViewGroup of rows and taps child 11, the real-person row, expecting AuthDoneActivity to open. SettingActivityTest has the same setup for its ten settings rows. Once each screen's rows sit inside a scroll view, the rows are no longer direct children of the root, so index 11 would land in the wrong place.

The layouts probably become root, then a scroll view as its first child, then a container as that scroll view's only child. The tests have to walk that path: root, `getChildAt(0)`, then `getChildAt(0)`. I keep the index-based walk because the rows have no binding handle, and I add a short comment saying the rows are in the scroll view. In SettingActivityTest a small `rows()` helper replaces the cast in both places that use it. With scrolling in place the tall-screen qualifier is dropped, along with its `Config` import. The test should still show that tapping row 11 reaches AuthDoneActivity at the default screen size.